When an image is saved as fango.png for sharing, the output stream stays open if compressing or flushing throws. Repeated failures can then leak file handles. The stream should always be closed, whether the write succeeds or fails.

Right now ImageHelper opens a FileOutputStream on fango.png inside the target directory and calls bitmap.compress with PNG. It then calls flush and close in sequence. If compress or flush throws an IOException, close is never reached and the descriptor stays open until finalization, if it is closed at all. The surrounding code seems to catch failures and return null, so the caller carries on while the handle leaks.

I'll wrap the stream in Kotlin's use block. It closes the stream on both the normal path and the exceptional path, and it keeps the original exception while attaching any close failure as suppressed. That is simpler and less error-prone than a hand-written try/finally. Compress and flush stay inside the block, and the comment about PNG ignoring quality 70 stays as it is. The FileProvider getUriForFile call after the block is not touched. A test should make compress or flush throw and then check that the stream was closed.